Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. This makes intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

In VideoPreparedListener, both branches of the prepared callback hide the progress bar with setVisibility(4). One branch is for the video play activity and one for the fullscreen activity. Each branch then starts the media player. The literal 4 is the value of View.INVISIBLE. A reader has to know that, and a typo like 8 would quietly change the layout from invisible to gone. I am swapping the literal for View.INVISIBLE, not GONE, so the progress bar keeps its layout space exactly as it does today. The file has no View import yet, so I need to add android.view.View.

The same cleanup runs through the other fragments and listeners, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Some comparisons still use the raw value, like getVisibility() == 8 in the chrome client. Those probably deserve a look later. No test should see a difference. If one exists, it should confirm that after onPrepared the progress bar reports INVISIBLE and playback has started.